The shared tagged holder class has no way to back two Compose UI roles that the app still needs. Fling handling needs a velocity tracker with one tracker per axis, and building the holder with that tag today leaves both fields empty. The subcomposition layout path needs a precomposition object that cannot pause. Nothing in the class can play that role, so that path has nothing to receive. The wanted outcome is for the holder, built with the right tags, to fill both roles, so scrolling physics and precomposed layout slots work without adding more small classes.

Right now the byte-tag constructor of TaggedHolderCopiesRest only stores the tag, so `first` and `second` stay null whatever tag is passed. The class already implements several unrelated interfaces, RecomposeScopeOwner, SegmentFinder, Target, DatagramTransport.a and others, and picks its behaviour by tag. It does not implement SubcomposeLayoutState.PausedPrecomposition, so it cannot be handed to the subcompose layout code as a precomposition. Tag 7 is meant to be Compose UI's VelocityTracker, which needs one 1D tracker per axis, and that state is never created.

For tag 7 I fill both fields eagerly in the byte constructor with `new VelocityTracker(true)`, one per axis. That way the velocity code never has to check for null or create trackers lazily. The class named VelocityTracker here is the one-dimensional tracker, so the boolean argument probably selects differential mode. I should confirm that against its constructor. I put this code in the existing constructor rather than adding a new one, because callers already pick the role by passing the tag.

For tag 11 the holder implements PausedPrecomposition directly. A precomposition that cannot pause is always complete. So `q` (isComplete) returns true, and `i` (resume) returns true, meaning no more work is needed whatever request it gets. `cancel` does nothing, since nothing was ever suspended. `apply` builds the slot handle by casting `first` to SlotHandleFactory and calling its create method with `second`. Whoever builds a tag-11 holder must therefore set `first` to that factory and `second` to its argument. I need to check the call sites for this, because a wrong value in `first` fails at the cast. I also update the class doc comment to list tags 7 and 11 next to the zxing and HMS roles, and add the SubcomposeLayoutState import.

A test should check three things. A tag-7 holder starts with two separate, non-null trackers. A tag-11 holder reports complete and resume-done with any request. Calling `apply` passes `second` to the factory's create method and returns its handle unchanged. Holders built with other tags should still leave both fields null.